The ring view of a person crashes when a parent's name is not in the family list, for example when a father field holds a name that has no entry of its own. Instead of failing, the ring should still draw that parent by name, leaving birth and death dates blank. This matters because incomplete family files are common.

In RingPersonActivity, the loops that add fathers and mothers to a ring level call GeneralUtils.iRetrPerson on each parent name. The returned index then goes straight into GeneralValues.listBirth.get and listDeath.get. When the name is not found, iRetrPerson probably returns -1, so the get throws and the activity dies. The same fault appears twice: in the father loop, which draws with sex 0, and in the mother loop, which draws with sex 1.

The smallest fix is to guard each lookup. I pass listBirth.get(idx) and listDeath.get(idx) only when idx > -1, and an empty string otherwise. The name is still passed to DrawMenRing unchanged, so the box appears with blank dates. Skipping unknown parents entirely would lose visible information, so I prefer drawing them. I also update the comment to mention the blank case.

Other screens have similar index lookups. I should check whether iRetrPerson really returns -1 for a missing name, and whether any other caller in this file needs the same guard. A test should open the ring view for a person whose parent field names someone not in the list, or holds several names, and check that the screen builds and the parent's name appears with empty dates.